Several Kotlin sources carry clutter: temporaries used once, casts that restate a known type, unused imports, declarations split from their first assignment, and a hand-written throw that copies the compiler's own message. Tidy them into idiomatic Kotlin without changing any behaviour callers rely on.

In FieldNameMap, the name-to-id lookup returns 0 for a null name. For any other name it reads name2id and, on a miss, throws a NullPointerException whose text matches Kotlin's null-to-Int cast failure. Casting the lookup result with `as Int` gives that same exception and message on its own, so the explicit throw can go. The unknown-name contract in the comment still holds. getName(key, string) only needs an elvis on getName(key). In the companion loop, the `is Number` check already smart-casts obj, so the num alias adds nothing. The keyMax tracking stays as it is.

The same cleanup goes elsewhere: the logger helper drops its cast, hourRange loses `before`, SortUtil declares `j` where it is assigned, and unused imports go. The metadata accessor can probably read `.value.sqlTypeName` directly, but I still need to confirm how `columns` is typed before dropping its casts. Tests should pin down three things: an unknown name still throws that NPE, a null name gives 0, and the fallback string is returned when a key has no name.